The base widget provider's names describe the wrong things. For each widget id, the views built by what is called the "placeholder" method are always applied last, so they are the real widget content. The "remote views" method only supplies an optional early layout, and one subclass returns null from it. The flag in the update-notification path is called "updated", but it actually records whether the configured widget id is still placed. Subclass authors misread which method renders the widget. The names in the base class and its subclasses should say what each piece does, and behaviour should stay exactly the same.

Today `updateWidgets` loops over the ids when `getWidgetData()` returns a config. For each id it calls `buildRemoteViews` and applies the result only if it is non-null. It then calls `buildPlaceholderViews` and applies that result unconditionally. The "placeholder" therefore wins every time and is the final rendering. ForecastWidget's own comment says its data fields are rewritten in that method. WeatherWidgetProvider returns null from `buildRemoteViews`, so for that provider the first method is optional. It also calls its last parameter `cityId`, though it receives an appWidgetId. In the notify path, the `updated` boolean only means "the configured `widgetId` appears in `appWidgetIds`", and it decides whether to refresh or to log and treat the provider as disabled.

I want a pure rename with no restructuring. I could drop the interim call or merge the two builds, but that would change how many `updateAppWidget` calls happen per id and in what order, and some subclass may rely on the early layout. So I keep the null check, the ordering and the no-config branch as they are. I rename the first method to `buildInterimViews` and the second to `buildWidgetViews`. I inline the second call's result and rewrite the comment to match. I rename `updated` to `placed` so the condition reads as what it tests.

Both methods are abstract, so every subclass override has to be renamed in the same step. The `@Override` annotations and the abstract declarations make any miss a compile error. In WeatherWidgetProvider I also fix the misleading `cityId` parameter name. A test should pin down three things. First, for each id, the interim views are applied only when non-null, and the widget views are always applied afterwards. Second, a null config still takes the fixed-layout path. Third, notifyUpdate refreshes only when the configured id is among the ids, and logs otherwise.